The density helper class offers several names for the same dp-to-pixel conversion, including dpToPx, dip2px, dpToPxInt and dip2pxFloat, and the custom views and dialogs pick among them at random. WhiteLightSeekBar, AlertSeekBar, SubsectionSeekBar, RoundImageView, LoadingDialog and EventVideoPlayBottomSeekView each use a different mix. This makes the code harder to read and review, and it is unclear whether the variants really behave the same. I want every caller to use a single agreed name for the integer conversion and a single name for the float conversion. Layout, drawing and touch handling must look and behave exactly as they do now.

In WhiteLightSeekBar, every dp value except one goes through DensityUtils.dpToPx: the 16dp insets, the 32dp track reduction, the 1dp ring stroke and the 8dp thumb radius. The exception is the 5dp track stroke, which uses dpToPxFloat. The other views mix names with no pattern. AlertSeekBar uses dip2px and dip2pxFloat. EventVideoPlayBottomSeekView uses dpToPx for heights and dpToPxInt for padding and margins. The helper class therefore has several entry points for one idea, and nothing in the callers explains why one was chosen over another.

I am settling on dp2px for integer results and dpToPxFloat for float results. In WhiteLightSeekBar this means every dpToPx becomes dp2px, while the float stroke width stays on dpToPxFloat. The other views move the same way: dip2px and dpToPxInt become dp2px, and dip2pxFloat becomes dpToPxFloat. Some callers pass float literals such as 50.0F and 2.0F and others pass ints, so dp2px has to accept a float argument. I need to confirm its signature before relying on that. I could instead keep the old names as thin delegating wrappers, but that keeps the confusion the task is about. A full switch is cleaner, and the compiler will point out any caller I miss once the old names go away.

The main risk is a difference in rounding. If dpToPx, dip2px, dpToPxInt and dp2px compute the pixel value differently, for example truncating versus adding 0.5, then the insets, track width and radii could shift by a pixel at some densities. I have to read each implementation and check that they all produce the same integer for the same input before swapping names. If they differ, the renaming would be a visible change and not a no-op.

Within WhiteLightSeekBar, consistency matters more than the exact value. pixelsPerUnit in onMeasure, the touch clamp and progress mapping in onTouchEvent, and the track and thumb positions in drawing all subtract the same 16dp and 32dp insets. If those insets came from helpers that rounded differently, a touch could map to a progress that the thumb does not visually sit on. Using one helper everywhere in the view removes that possibility. AlertSeekBar relies on the same idea: its comment says the ticks and thumb share the 16dp left inset so whole progress values land on tick centres.

Besides the files already listed, I need to search the rest of the project for remaining uses of the old names. Once nothing calls them, I can probably remove dpToPx, dip2px, dpToPxInt and dip2pxFloat from DensityUtils, after checking whether anything outside these views still depends on them.

A test should pin the conversion itself. For several densities and a range of dp inputs, including fractional ones like 4.5 and 2.0, dp2px and dpToPxFloat should return the values the old helpers returned. For the seek bar, the documented examples should still hold. With a 332dp width the track is 300dp, and a touch at 166dp gives progress 50. At progress 25 of 100, the thumb is at 16 + 75 = 91dp. Touches outside the 16dp insets should clamp so that progress stays between minProgress and maxProgress.